Both location paths in ParkingSearchViewModel, the one-shot fetch and the user-location listener, force-cast the handler's location result to Location. That cast is redundant noise and could throw at runtime if the handler's result type differs. The code should pass the result straight through.

Today fetchLocation and listenUserLocation each call locationHandler.requestLocation(), cast the result with "as Location", and hand it to ParkingLocationUpdater with index 0 or 1. The cast implies the handler's declared return type is not trusted, or used to be something wider. If requestLocation already returns the type ParkingLocationUpdater expects, the cast is dead weight. That should probably be checked in the handler's signature before I drop it. If the types ever drifted, the cast would still compile and then fail with a ClassCastException when run, which is worse than a compile error.

I'm dropping the cast in both functions and removing the now-unused Location import. I won't add a safe cast with a fallback, because that would hide a real type mismatch. The cast on the updater's result to ParkingUIState stays as it is. I also need to confirm that no other use of Location in the file needed that import. A test should check that each path still feeds the handler's result into the state with its own index, 0 or 1.